AppRepositoryTest leaves the app's singletons (repository, local data source, view-model factory) alive after each test. Robolectric keeps static fields between tests while giving each one a fresh Application and files directory. A later test can then reuse stale instances that point at the old directory. Each test should leave no singletons behind, as a new process would.

Today AppRepositoryTest has no teardown. Under Robolectric, static fields survive from one test to the next, but every test gets a new Application and a new files directory. A singleton such as AppRepository or LocalDataSourceImpl that one test creates keeps pointing at that test's directory. A later test in the same run then reads and writes the wrong place. This probably matters most now that new activity tests, such as the splash and login tests, also go through AppRepository.getInstance.

RemoteRepositoryTest already clears these in its own @After by calling destroyInstance on each one. I'd rather not copy that list into every test class, because it would drift as singletons are added. The view-model factory is already missing from it. So I'm moving that clearing into a single Singletons.drop() helper in the test sources, and AppRepositoryTest calls it in an @After. The test itself already builds a fresh repository to check that saved data persists, so dropping the singletons afterwards doesn't change what it checks.